In the book room list, pull-to-refresh does not start over. After loading more pages, a refresh asks for whatever page was reached last, so the list keeps its appended items instead of being replaced. A failed "load more" also skips that page, because the next attempt asks for the page after it. A refresh should always reload the first page. A failed next page should be requested again on the next load-more. The bookshelf list has the same problems and needs the same fix.

Right now `pageNumber` only goes back to 1 when a filter or menu changes. `onLoadMore` increments it and then calls `onRefresh`, which reads the filters and requests `pageNumber`. A user-triggered `onRefresh` never resets the counter, so after two load-mores a pull-to-refresh asks for page 3. `requestBooksSuccess` then appends rather than replacing. Whether a response replaces or appends depends on the page number, so the fix is simply to put page 1 back on refresh.

The catch is that `onLoadMore` reuses `onRefresh`. Resetting `pageNumber` unconditionally there would also break load-more. I could split the request building into a separate method, but a small `loadingMore` flag keeps the existing reuse intact. `onLoadMore` sets it around its call to `onRefresh`, and `onRefresh` skips the reset while it is set. The call is synchronous, so clearing the flag right after is fine.

For errors, `requestError` steps `pageNumber` back by one when it is above 1. The next load-more then asks for the same page again, and a page-1 failure stays at 1. The bookshelf fragment gets the identical treatment. Its `onHiddenChanged` comment changes because showing the fragment again now reloads from page 1.

Tests should cover three things: a load-more against an unreachable server, followed by a successful retry that yields exactly the next page; a refresh afterward that brings the list back to one page; and, on the bookshelf, a refresh after load-more that replaces rather than appends.